The console class carries leftover local variables that are declared but never used: a sub-command holder in the type-parsing routine and another in the interactive command loop. They clutter the code and raise compiler warnings. The cleanup should not change behaviour.

In the method that splits the type string on commas and checks each part against typeStr, a local subCmd is set to null and never read after that. The interactive loop has the same problem. It prints the prompt, builds the command array of user, friend, log, clear, bye and help, and declares subCommand as null, but nothing in the loop reads it. Both look like leftovers from an earlier idea for handling sub-commands. The related lookup in ContactsLink also calls GetSex and throws the result away, which is the same kind of dead code.

I could wire the variables into real sub-command parsing. Nothing asks for that, though, so I will just delete the two declarations. I still need to confirm that neither name is assigned further down in those methods, because then removing the declaration would break compilation. After the change, the console commands and the type parsing should behave exactly as before. A quick smoke test that runs each command through the loop would confirm it.